The country picker, along with listeners and callbacks across the share, login and base modules, is written with Java 8 lambdas and method references. These modules need to build on a toolchain without Java 8 language support, so the lambdas must go while picker behaviour stays the same.

In the country list screen, the item click listener is a lambda. It takes the tapped entry from the `btbase_country_codes` array and splits it on a space. The first token goes back as the `area_code` extra with `RESULT_OK`, and then the activity finishes. The behaviour is fine. The problem is the lambda syntax, which the target build can't compile. The same pattern shows up in the share boards, the OAuth dialog, the Retrofit callback executor and the API handlers, so I'm converting them all the same way. I'm not rewriting any of the logic.

Here I'll write an anonymous `AdapterView.OnItemClickListener` with the same body, and add imports for `View` and `AdapterView`. `countries` is already final, so the inner class can capture it without changes. That isn't true elsewhere: captured locals such as the Handler in BTBaseActivity or the caught IOException have to be marked final. A test should check that tapping a row still returns only the code prefix and then closes the screen.